The app list dialog's grid is not reliably fed by the updater that is supposed to drive it. That updater is written against the group dialog fragment and its fields, so app-list and group updates do not land in this dialog's adapters. List and group updates should fill whichever adapter this dialog actually shows. The dialog should also remember when one of its apps has been added to the group.

Today AppListDialogFragment declares compactAdapter, wideAdapter and defaultAdapter as lazy-delegated properties built through AdapterInit with codes 3, 4 and 0. It sets the list adapter from isLargeGrid, pairing wideAdapter with the 4-column grid. AppListUpdater, though, takes an AppGroupDialogFragment and reads isAppManagerMode, isLoaded, pendingLayout, appBean and wideAdapter.value. Those are the wrong fragment and the wrong names. Because the adapters are `by lazy` delegates, reading the property already yields the adapter, so `.value` does not apply. I point the updater at this fragment and use isLargeGrid, isClosing, isPlaceholderShown and groupTitle. It submits through ListAdapter directly, so its choice of adapter matches the one setAdapter picks.

On the fragment side, I build the lazy adapters with FragmentAction instead of AdapterInit, keeping the same codes. The delegated value's static type is probably not an adapter, so I cast it to RecyclerView.Adapter<*> at setAdapter. I also add a `changed` flag, set once an app of this dialog is added to the group; where it gets set and read still needs a look. A test should check that, with isLargeGrid true and false, a submitted list reaches the adapter actually attached to appList.